The number cell class in math.expr is named AngleConverter, but it holds any exact number: side lengths, perimeters, fractions, radicands and parsed input. The misleading name confuses anyone reading geometry or hint code. It should get a name that says what it is, with behaviour unchanged everywhere.

In TriangleSolver.angle I compute an angle with the law of cosines and hand the degrees to AngleConverter.convert, which gives back a Cell. Elsewhere the same class is built from longs, Fractions and parsed strings for sides, radicands and perimeter hints. So the name describes one caller, not the type. I am renaming it to ExactNumber and keeping every constructor and the convert and parse statics as they are, so each call site only changes its name. An alias or subclass kept under the old name would leave two names for one thing.

In this file that means the import and the single convert call. The same mechanical edit has to reach TrigFunction, ExpressionBuilder's instanceof check, Numbers, ParallelogramHints, both TriangleView classes and the tests. I still need to search the project for leftover references in strings or comments. The existing tests, such as the 3-4-5 triangle that gives a 90° gamma, should pass unchanged, which is what shows the rename changed no behaviour.